Several fragments and activities handle the crop screen's result by comparing against bare numbers: 203 for the crop request code and 204 for the crop error result code. These magic values are hard to read and easy to get out of step with the crop library. The crop branches should read clearly and match whatever codes the library actually uses.

In this fragment's onActivityResult, a successful crop is recognised when resultCode is Activity.RESULT_OK and requestCode equals 203. The branch then reads CropImage.getActivityResult(data) and loads the bitmap from result.uri. A crop failure is recognised when resultCode equals 204, and it passes UCrop.getError(data) to showTimeoutDialog. These literals only work because they happen to equal the crop library's own codes. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those rather than define local constants that would repeat the same numbers. Behaviour stays identical as long as the values match.

The same literals appear in YourIdeaFragment, BottomReplySheetComment, UserProfileEditFragment and ActivityImagelistCrop, and probably elsewhere, so I'll replace them all together. I won't touch the comment in ActivityImagelistCrop that mentions 203. The odd pairing of a CropImage result with a UCrop error reader stays as it is.

A test should check that a RESULT_OK result carrying the library request code reaches the bitmap branch, and that the library error result code reaches showTimeoutDialog.